The placeholder serial number for a newly found or reset label is hard-coded as 1000 in two places: the device sort screen and the device list screen. One shared, named default is wanted, so both screens always agree and the value can change in a single place.

In DeviceSortActivity, when the handler gets a MAC for a new label, it builds an EslObj and sets its number to the literal 1000, with the comment "先设置一个大的编号" (set a large number first). DeviceListActivity resets every EslObj in list_esl to the same 1000 before filtering. Each screen has its own copy of this sentinel. If one is edited and the other is not, sorting or any "still unassigned" check that depends on the value would behave differently between the two screens.

I'll use one constant, DefConfig.Esl_Default_Serial, in both screens and import DefConfig in each. Keeping the literal with a comment would leave the duplication in place. I need to grep the project for any other bare 1000 used as a label number and confirm the constant's value stays 1000. That way SortUtil and the DBEslSort ordering still see the same number. A test should check that a newly added label and a reset label both get Esl_Default_Serial.